When a dispatcher opens a reconciliation detail ("对账详情"), they cannot start the settlement from that screen. The detail should offer a "发起结算" action in its title bar. It should lead to the bank-account screen for the waybill in question, so the fleet can choose which of its cards the settlement goes to.

In WaybillAccDetailActivity, initTitle sets the title to "对账详情" when type is true and to the passed title otherwise. It also wires a back icon on the left, but there is nothing on the right. A settlement that is waiting for the fleet therefore has no entry point here. The title module already supports right-hand text and a right click handler, so the least invasive option is to add the action there, and only when type is true. The plain waybill view should stay unchanged. The handler starts BankAccountManagerActivity and passes the waybill id under the extra key "waybillId" as a String.

The open question is whether BankAccountManagerActivity reads that extra at all, and whether it reads it as a string. Elsewhere, push handling is moving to int extras read with getIntExtra, so I still need to check how the bank screen reads "waybillId" and what it does with it when one is picked. A test should check that the right action appears only in the reconciliation view, and that tapping it opens the bank-account screen with the waybill id attached.